Members who have just signed up and answered the onboarding can open their profile settings broken: the onboarding sends the birth date without any visibility choice, and the profile settings are expected to cope with that, filling every row (including those after the birth date's visibility, such as location) and keeping the member logged in. Nothing in the profile tests covers this path today. I want a test that walks through signup, onboarding and opening the profile settings, so this case keeps working. The existing settings test should also confirm the member stays logged in.

The profile tests cover two things today. One is another user's profile, which shows that user and lets you follow them. The other is the logged user's own profile, which opens its settings with MODIFY, waits for "Intermediate" to show, and checks that the settings activity is not finishing and starts nothing else. They also cover saving an edit through the app's job. Every case starts from a user whose data is complete. None starts from a member whose data came from the onboarding. That member's birth date is a PermissionData with only its data filled and no visibility, and that is exactly the shape the settings screen has to handle when it builds its rows.

The risk is in the rows that follow the birth date's visibility. If the screen reads that visibility and fails on the missing value, it can stop filling the later rows. Location is one of them. The failure path could also clear the session, which would log the member out right after signup. The assertions should target both symptoms: the location row keeps a summary, and the data holder still reports a logged user. Whether the screen handles this correctly today still needs a look in the settings code. The test's job is to pin the behaviour either way.

To build the state realistically, I go through the app's own jobs rather than setting fields by hand. ConnectionJob.signup with a UserSignup, then TestApp.logIn, then UserJob.saveUser with SetUserRequestParams that carry gender, height, weight, physical level, a goal wrapped in PermissionData, and a birthday PermissionData with only its data set. The stub server then holds the same data a real onboarding would leave. A hand-made User object would probably skip whatever conversion turns the missing visibility into the value the screen reads. After that I build SettingsActivity directly with Robolectric. I call moveToUserProfileSettings(false), wait for "Intermediate", and then look up ProfilePreferenceFragment by its NAME tag to read the "pref_key_location" summary.

There are some details to get right. Waiting for "Intermediate" shows the screen has loaded the user, but it proves nothing about rows further down. That is why the location summary is checked explicitly with assertNotNull. The physical level must be set in the answers, or the wait has nothing to find. The logged-in check comes last, after the screen has had time to do its work, so that a logout caused by filling the rows would be caught.

The existing MODIFY test should also get the same isUserLogged assertion. Opening your own settings should never log you out, and it costs one line to pin that for the complete-user case too. The class comment should describe the new scenario, and the test needs new imports for the job classes, model types and fragment. No other code needs to change for the test itself.